Collection null/empty checks and array-to-list conversions are spread across several helper classes with different names and packages. Some are nested under unrelated utilities such as ImageUtils. Callers should use a single, consistently located collection helper so the codebase is easier to navigate and maintain.

In this activity, the loop that builds `TradingFlowEntry` items for each period calls `CollectionUtils.isNullOrEmpty(stuOrderList)`. When that is true it skips to the next period, and otherwise it wraps every `StudentOrder` in an entry. Elsewhere the same kind of check comes from `ext.utils.collection.CollectionUtils`, from `ImageUtils.CollectionUtils`, or from `CollectionUtils.ListUtils`, and array conversion comes from `toBundle` or `ListUtils.asList`. That scatter is the problem. I am moving every caller onto the single `CollectionUtils3` in `ext.utils`, rather than picking one of the older classes, since several of them sit in odd places.

Here only the import and the one call change. The skip must still happen for both a null list and an empty one, so I need to confirm that `CollectionUtils3.isNullOrEmpty` handles null. The other callers also need `isEmpty` and `toArrayList`. `NeedRenewCardActivity` passes `toArrayList`'s result to `setArguments`, which probably expects a Bundle, so that call site still needs a look. A test should check that a period with a null or empty list yields no entries, and that a non-empty list yields one entry per order.